The analytics tracker resolves its string constants through two different decoder classes in two unrelated packages. Elsewhere in the project these helpers are being consolidated into one shared strings package, and the old separate decoder locations are probably going away. As a result, the tracker no longer fits that layout and risks failing to compile once the old classes are gone. It should resolve every constant through the single consolidated decoder. Config loading, event names, report-level fields, the first-launch flag and device fields must stay exactly as they are, so analytics output does not change.

Right now `CompositeTracker` imports two decoders. One is `ByteChainDecoder` from `app.battery.strings`. The other is `StringDecoder` from `app.strings.codec.text.decode`. Both are called the same way, `decode(new byte[]{}, index)`. They are mixed through the class with no clear pattern. The config entry name passed to `AssetZipCache.loadEntries`, the prefix checked in `event(Context, String)`, most of the report-level keys, the first-launch flag keys for `MmkvStore`, and most of the device-info keys all go through `ByteChainDecoder.decode`. A few other keys already go through `StringDecoder.decode`.

The reason for the change is the wider consolidation into `app.battery.strings`. In the other classes being moved, `ByteChainDecoder` is used only through `decodeChain`, and `StringDecoder` is the class that offers `decode(byte[], int)`. In `ConfigManager`, every old `ByteChainDecoder.decode` call becomes `StringDecoder.decode` from the new package. I want the tracker to follow that same convention. That means one import, `app.battery.strings.StringDecoder`, and every `decode` call going through it.

I could instead switch these call sites to `ByteChainDecoder.decodeChain`, keeping the two-class split. But these call sites all use the `decode` form, not the chain form. The sibling classes map that form onto the consolidated `StringDecoder`, and keeping two helpers where one fits adds nothing. I also don't want to keep importing from `app.strings.codec.text.decode`, because that package probably won't survive the consolidation. So the change is purely about import and class name. The byte arrays and integer indices stay exactly as they are at every call site.

The main risk is behavioural, not syntactic. Each index has to resolve to the same text through the consolidated `StringDecoder` as it did through whichever class handled it before. That holds for the indices that came from the old `ByteChainDecoder` and for those that came from the old `StringDecoder`. I am trusting that the consolidated table is meant to cover both, but that still needs a look in the decoder itself. If an index resolves differently, the damage is quiet rather than loud:
- the `startsWith` prefix check could stop matching, so events with that prefix skip the report-level enrichment and go to the listeners bare;
- `loadEntries` could look up the wrong config name and return nothing, so no adapters register;
- the `MmkvStore` flag keys could change, and the first-launch event would fire again for existing installs.

Beyond this file, any remaining importer of the old `app.strings.codec.text.decode.StringDecoder` or of `ByteChainDecoder.decode` needs to be found and moved in the same pass. Otherwise the old classes can't be deleted. I should also confirm that `app.battery.strings.StringDecoder` really exposes a static `decode(byte[], int)` with the same signature. The `ConfigManager` and `AdEngine` call sites suggest it does.

A test should pin down the resolved values, not the call structure. For a fixed set of indices used here (45, 205, 6, 119, 118, 92, 115, 251, 160, 57, 114, 255), the consolidated decoder's output should equal what the tracker produced before. Beyond that, a test should:
- drive `event(context, name)` with a name carrying the expected prefix and assert the report-level key appears in the map handed to listeners;
- check that the first-launch path writes and reads the same stored flags as before;
- confirm the device-info event map carries the same keys for SSID, ringer volume, plug type and battery level.